Several Robolectric test classes each carry their own copy of a polling loop that runs the main looper until a condition holds. The copies differ in timeout handling and failure messages. Test suite maintainers want one shared behaviour, so that timeouts report what was awaited and are tuned in one place.

In TcpServerTest, waitFor takes a Supplier<Boolean>, so every check boxes its result. It idles the main looper, checks the condition, asserts "timed out" against a 5000 ms deadline, then sleeps 10 ms. NtripTest and FavoritesTest each hold a near-identical loop built on BooleanSupplier that fails with "timed out waiting for " plus a description and yields instead of sleeping. The TCP version's bare message says nothing about what was awaited, and its sleep makes it poll more slowly than the others. I'm moving one BooleanSupplier loop into AppHost next to idle(), taking a description and a timeout.

I keep a thin local waitFor in TcpServerTest so the call sites stay as they are. I switch the import to BooleanSupplier and pass a fixed description covering both the terminal and the settings, with 5000 ms. The old method declared InterruptedException only because of Thread.sleep, so the callers probably need their throws clauses checked. The lambdas should still compile unchanged. The existing tests should keep passing, and a stuck condition should now fail with the descriptive message.